The map callback interface that the device screen implements has method names that don't match what the methods do. clearSelection refreshes the map mode, setMode draws the robot pose, showWalls shows sweep regions, showPhysicalPositions shows virtual walls, setSelectedIndex applies a track offset, and setInteractive clears the map selection. Reading the device event handling, you can't tell which map layer each event updates without opening the activity. I want every callback named for what it actually shows or does, with no change in behaviour, so the event routing reads correctly and new code doesn't misuse these hooks.

Today DeviceViewModel routes each device event to a MapViewListener call, but the names are generic or wrong. A Pose goes to setMode, which the activity turns into updateRobotPose. A RobotTrack offset goes to setSelectedIndex, and DockPoseEvent goes to showMode. VirtualWalls go to showPhysicalPositions, which ends up in applyWalls. SweepRegionList goes to showWalls, even though the payload is regions. SweepingRegion goes to showItems, and DyeingMap doors go to showPositions. notifyMapChanged and the DyeingMap map branch both call clearSelection, whose implementation is refreshMapMode. resetView shows partition colours, and setInteractive clears the selection. The behaviour is fine; the naming hides it.

I'm renaming the interface methods to describe their effect: showRobotPose, showTrackOffset, showDockPose, showVirtualWalls, showSweepRegions, showSweepingRegions, showDoors, refreshMapMode, showPartitions and clearMapSelection. I'm updating the view model's call sites and the DeviceActivity overrides to match, including the onActivityResult path that reacts to the clear_map extra. I considered keeping the old names as deprecated default methods that delegate to the new ones. That only helps if other implementers exist, and it would keep the misleading names in sight. I'll search the project for other MapViewListener implementations and test fakes. If DeviceActivity is probably the only one, a straight rename is cleaner.

There are two edge cases. First, refreshMapMode() and clearMapSelection(interactive) in DeviceActivity now share names with the helpers they call, refreshMapMode(this) and clearMapSelection(this). This relies on overload resolution by argument type. I need to confirm those helpers take the activity or a context, not a Boolean or no argument, so neither override calls itself forever. Second, clearMapSelection still takes the interactive flag and ignores it, as setInteractive did. I'm leaving that as it is, since this is a rename only. The nullable list parameters for doors and sweeping regions keep their null-to-empty handling.

A test should pin down the routing. Feeding the view model a Pose, RobotTrack, DockPoseEvent, VirtualWalls, SweepRegionList, SweepingRegion and DyeingMap should invoke the matching renamed method with the same payload. notifyMapChanged should invoke refreshMapMode. Any existing mocks of the interface have to be updated to compile.